When a user presses back while the welcome/splash screen is still showing, the app still opens the next screen a couple of seconds later, after the splash has already been left. Backing out of the splash should open nothing. Otherwise the app reappears uninvited after the user tried to leave.

WelcomeAct probably schedules a delayed navigation on the main looper, to MainTabActivity or another screen chosen by the "ismfist" flag in the "isfInfo" preferences. That pending callback is not tied to the activity's lifecycle. When the user presses back and the activity is destroyed, the callback still fires and starts the next activity. The fix is to cancel the pending navigation when the splash is left, on back press or in teardown. Adding an isFinishing check inside the callback would be weaker, and cancelling at the source also avoids holding the destroyed activity.

In the existing WelcomeActTest I add a second scenario after the normal afterSplash check. It builds and sets up a WelcomeAct with ActivityController, waits briefly, calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for 2500 ms, which should be past the splash delay. Then it asserts that peekNextStartedActivity is null. The normal path must still route to MainTabActivity, and the same test already checks that.